The music volume slider's change listener is written against unclear short type names for the listener base class, its callback, its event and the actor type. Other code and tests use the readable scene2d names, Actor and ChangeListener. This listener should use those readable names too, so it reads and compiles consistently with the rest. Its behaviour must stay the same.

MusicVolumeListener currently extends com.badlogic.gdx.f.a.b.e and overrides a(f event, b_2 actor). That appears to be the change-listener callback with an unclear name. On each call it casts the actor to com.badlogic.gdx.f.a.a.w, reads y(), divides by 10f and passes the result to Settings.setMusicVolume. Elsewhere the b_2 references are being replaced with com.badlogic.gdx.scenes.scene2d.Actor, including GameDriver's visibleActors and find and the tests. So this listener has to switch to ChangeListener with changed(ChangeEvent, Actor) in the same step. Otherwise its override would no longer line up with its base class. EffectsVolumeListener gets the identical treatment.

I keep the scope narrow. I leave the cast to w and the y() call alone because the slider type still goes by that name in OptionsTest. The divide-by-10 logic also stays untouched. The existing OptionsTest should still pin the behaviour down. Tapping at the music slider's left edge must leave Settings.getMusicVolume() at 0, which proves the renamed callback is still wired to the slider. OptionsScreen probably needs a look to confirm it registers these listeners under the new type.